The transit request handler is hard to read and maintain. Many of its cases refer to types, fields and calls by names that say nothing: a builder whose flags are set as fields such as c and e, a receiver handled through calls such as s and c, and a value built from two numbers and a flag. Other handlers that configure the same JSON format builder use different names again. I want this handler to use meaningful names for the JSON settings, accessibility semantics, time picker, query and pointer types, and for the place and search-term data. Its behaviour must not change.

The handler switches on a kind and treats its argument differently for each one. Kinds 6 and 16 cast the argument to a y05 builder. Kind 6 sets its c and e fields, and kind 16 sets only c. Kinds 7 to 10 cast to hn9. Kind 7 only casts, kinds 8 and 9 pass the receiver to fn9.s, and kind 10 reads the KProperty array fn9.a, which it never uses, and then calls receiver.c(en9.e, unit). Kind 11 builds a new ycb from two numbers and a flag. Kind 12 calls H() on a v99. Kind 13 returns change.d && change.h on a z48. Kinds 14 and 15 work on ChartData and ChartPoint, and kind 14 produces SearchTerm values.

Nothing in these names tells a reader what the code configures. Kind 6 actually turns on ignoreUnknownKeys and allowStructuredMapKeys on the JSON format builder. Kind 13 asks whether a pointer is pressed now and was also pressed before. The same builder shows up under other names in sibling handlers, such as ZoneCapabilitySpec and OptionFlags2 with an enabledC field, and as y05 in TripMapper. So the same setting, c or enabledC, is spelled differently from file to file.

I could add comments next to the unclear names, but that leaves every call site as hard to read as before, and the sibling handlers would still disagree. Using the real types reads better. I will use JsonFormatBuilder with its named flags, SemanticsPropertyReceiver with SemanticsPropertiesKt.heading, TimePickerKt.TimePickerState, PreparedQuery.step and PointerInputChange.getPressed/getPreviousPressed. For kind 10 I set SemanticsProperties.INSTANCE.getSelectableGroup() to unit on the receiver. That keeps the current direct set call rather than routing it through a helper. It also removes the unused KProperty read and its import. The KProperty import is the only one I drop; the new ones are the Compose semantics, pointer input and time picker classes.

Several behaviours must stay exactly as they are. Kind 7 still only casts, so a wrong argument type still throws ClassCastException. Kind 13 must stay a conjunction: pressed now and pressed before. Kind 14 must keep municipality terms ahead of locality terms, with deduplication done per list, and kind 15 must keep the "[longitude,latitude]" format. Two points still need a look. First, whether dropping the fn9.a read changes anything, since touching a static field can trigger class initialisation. Second, whether calling the TimePickerState factory gives the same state that new ycb gave.

The change reaches beyond this file. Kind 14 needs a type for a set of places that exposes points(). Each point needs municipality, locality and location fields, which I will model as Place2. The search terms become Pair2 values of a name and a SearchField. MultiFunction, DispatchFunction7 and TripMapper should move to JsonFormatBuilder in the same step, each with its own flags: ignoreUnknownKeys, encodeDefaults and explicitNulls as they apply.

Tests should pin down the following:
- Kind 6 sets both ignoreUnknownKeys and allowStructuredMapKeys, and kind 16 sets only ignoreUnknownKeys.
- Kinds 8 and 9 mark the receiver as a heading.
- Kind 10 stores Unit under SelectableGroup.
- Kind 7 still throws for a foreign type.
- Kind 13 returns true only when both the current and previous pressed states are true.
- Kind 14 puts municipality terms before locality terms and removes duplicates within each group.
- Kind 15 prints longitude before latitude in brackets.